The theme's colour holder is still the old LongValues type, built through a shared ColorSchemes entry, and the accessors are getter functions (getColors, getTypography). Screens across the app already read colours and type styles as LocaleTheme.colorsLocal and LocaleTheme.typographyLocal and cast the result to the new colour class, with getters such as getHighlightTextColor. The theme should supply that class, expose colours and typography as plain properties, and answer to those LocaleTheme names, so every screen compiles and shows the same themed values.

Right now LocaleTheme takes its colour scheme from ColorSchemes.colorScheme, typed as LongValues. colorsLocal is a staticCompositionLocalOf<LongValues> that defaults to that same scheme. ThemeAccessors offers getColors() and getTypography() as @Composable functions. The ripple colour comes from getColors().valueLowerK2. Screens such as the search field, trial price, rate-us subtitle and measurement field consume LocaleTheme.colorsLocal and LocaleTheme.typographyLocal and now cast to the new colour class. So the locals need a LocaleTheme owner, and they must carry that class.

I retype colorsLocal to the new class, with a default instance for use outside the theme. Inside LocaleTheme the scheme is a remembered instance, so the remember(colorScheme) that builds the text selection colours keeps one key across recompositions. The ripple colour reads ThemeAccessors.colors.valueLowerK2, and ThemeAccessors moves to composable property getters.

To keep the existing call sites, I add an object named LocaleTheme next to the composable function of the same name. Its fields point at the same top-level locals, marked @JvmField, because the Java screens read LocaleTheme.colorsLocal as a static field. It also gets colors and typography getters. Moving the locals into the object would break anything that imports them from the top level, and having both names refer to one local object means providing one provides the other. I also add a small private wrapper that simply runs the content.

A test should check three things. Content inside LocaleTheme reads the provided colours through both LocaleTheme.colorsLocal and the top-level local. Arabic locales still get their own typography. Outside the theme, the defaults apply. Other colour consumers probably still need a review for the LongValues rename.